The activity injector helpers, LittleCashPriceActivityInjector among them, declare that they implement Dagger's MembersInjector, yet they only offer static setters that write fields directly. They should be plain helper classes that make no promise of that interface's contract.

Today LittleCashPriceActivityInjector implements MembersInjector<LittleCashPriceActivity>. Its static methods, such as injectAdapter, write straight into the activity's package-visible fields, and the adapter and presenter each get their own method. A static two-argument method cannot stand in for the interface's instance method that takes only the target. So the class probably does not satisfy the interface it names, and nothing in these helpers looks like it needs to be used as a MembersInjector.

One option is to add an instance injectMembers(T). That would need the class to hold the adapter and presenter, or providers for them, which I don't want to add. I'm dropping the interface and the dagger.MembersInjector import instead, and doing the same in the sibling injectors (AcctActivityInjector, TestActivityInjector, OutAndPayActivityInjector and the others). I still need to check callers for any code that passes or stores these classes as MembersInjector. A test should confirm that injectAdapter still assigns the adapter field, and that the fields stay non-private so these direct writes keep compiling.